The server error toasts pass their display duration as the bare literals 0 and 1. This happens in the HTTP error handler and in the other ServerException subclasses. A reader has to remember which number means short and which means long, and it is easy to get wrong when adding or editing a message. The calls should state their duration with the platform's named toast length constants. No toast should change how long it stays on screen. Then the code reads clearly and later edits keep the intended lengths.

In HttpException.showError every Toast.makeText call ends with a raw integer. The unknown-error and bad-request messages, the generic msgId message, the internal-server-error message and the R.string.ok message all pass 0. The invalid-edition message passes 1, and it appears in two places: the 503/554 branch and the msgId branch. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So the behaviour is right, but nothing in the call says so. The longer duration for the edition message is probably deliberate, because that text carries an edition name and a site to buy from, so it needs more reading time.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and touch nothing else. The branching on code, errorCode and msgId stays the same, and so do the message strings. I prefer the framework constants to a local helper or a shared constant. They are what the API documents, and they need no new code. The same literals appear in ConnectionException, UpgradeRequiredException, NoNetworkException, SessionExpiredException and ResponseParseException. Those get the same mapping in the same pass, so the whole exception family stays consistent. Each one keeps its current length, long for the connection and upgrade messages and short for the rest.

This is purely a readability change, so the main risk is swapping a value by mistake. A test that captures the shown toasts, probably through a shadow or a stubbed factory, should pin the durations. The edition message on both paths stays long. Unknown, bad-request, internal-error and ok stay short. In the other classes, the connection-failure and upgrade messages stay long and the no-network, session-expired and parse-failure messages stay short.